The frame rate tracker sometimes reports NaN as the dropped-frame percentage, which corrupts the metrics. The sampling check also admits one percentage point more of players than the configured tracking probability. Dropped-frame reports should always be valid numbers, and sampling should match the configured rate exactly.

In FrameRateTracker, percentFramesDropped is computed as 100.0 * (1.0 - actualFrames / expectedFrames). The existing guard clamps only negative results to 0.0. When expectedFrames is zero and actualFrames is zero, for example with no collection time, the result is NaN. NaN fails every comparison, so it gets past the < 0 check and is reported. I will extend the same guard to check isNaN() and report 0.0 in that case, as the negative case already does. The code treats both as a sign that not enough data was collected. I should check whether expectedFrames can be zero while actualFrames is not. That would give a negative infinity, which the existing negative check already turns into 0.0.

isSampled draws Random.nextInt(0, 100), which gives values 0 through 99, and compares with <=. That accepts TRACKABLE_PROBABILITY_PERCENT + 1 of the 100 outcomes. A setting of 0 would still sample 1%, and a setting of 100 would not be more than 100%. Changing the comparison to strict < makes the sampled share equal to the constant. Tests should cover the zero-frame input producing 0.0 and not NaN. They should also cover isSampled at the 0 and 100 settings, probably by seeding or injecting the Random.